Intersecting two lines that share a run and then part at a vertex sometimes gives an extra point result at that vertex, next to the common line. Whether it appears depends on which way the first line runs. It should never appear: the point already lies on the shared line.

In ov_fixup_pcflags, a vertex whose pcflag is exactly 1 (a touch only) is cleared only when the segment that follows it is marked COMMON (flag value 2). That handles the start of a shared run, but not its end. Take a first line 0,0 → 5,0 → 10,0 against a second line that turns off at (5,0). The vertex at (5,0) has a COMMON segment before it but not after it, so its touch flag stays set and it comes out as a separate point. If the first line runs the other way, the COMMON segment follows the vertex and the point is cleared.

I'll also clear the flag when the preceding segment, flag[nn-1], is COMMON. That needs an nn>0 guard for the first vertex. Values with bit 2 set stay untouched as before. I'm not sure what happens to the first vertex of a closed ring, where the segment before it is the last one; that probably needs a separate look. I'll update the doc comment to mention both sides. The test should intersect the lines in both directions. Each direction must give exactly one result, and for the first one the result should be LINESTRING ( 0 0, 5 0).